The direct debit summary fragment (DirectDebitConfigureChargingMethodsSummaryFragment) and a few neighbouring screens do not build against the libraries the project uses. The fragment types its tracking data with a type called `m`, whose meaning is unclear and which does not resolve to anything usable. It also binds its views through a ButterKnife entry point named `a`, which is not part of the library's public API. The summary screen should compile again, bind its views when created, and carry the same tracking key/value data through its arguments as before, so the direct debit configuration flow keeps working and can still be tracked.

Today the fragment keeps its tracking data in a field typed `m<String, Object>`. The static factory takes the same type, and onCreateView casts the Bundle's serializable entry under ARGS_TRACKING_DATA back to it. It is unclear what `m` is meant to be. The factory hands the value in and the cast reads it back out of the Bundle, so it has to be a serializable map, and Guava's ImmutableMap is one. In the same way, onCreateView assigns `unbinder` from `ButterKnife.a(this, view)`. The library's binding call is `ButterKnife.bind`. Other screens in this batch, ActivityFrame and the pack booker adapter's ViewHolder, get the same fix, so I am treating both problems as a naming issue across the codebase and not as anything specific to this fragment.

I will type the field, the factory parameter and the cast as `ImmutableMap<String, Object>`, and switch to `ButterKnife.bind`. I could widen the type to a plain `Map`, but then the Bundle round trip would only work if every caller happened to pass something Serializable. Keeping the immutable type tells callers what they may pass, and it matches the cast already done on read. Guava's ImmutableMap should deserialize back to an ImmutableMap, so the cast in onCreateView ought to hold. I still want to confirm that the factory stores the map with putSerializable and not some other way. I also need to check the file's imports: ImmutableMap has to be imported, and whatever import brought in `m` should go. Every caller of the factory has to pass an ImmutableMap, so I will look through the other screens that open this fragment.

A test should create the fragment through the factory with a small tracking map and run onCreateView. It should then check three things: the map read from the arguments equals the one passed in, the bound views are not null, and `unbinder` is set. Because the arguments are read again each time the view is created, recreating the view should give back the same tracking data.